The floor-map walk test drives the UI in ways a user never could. It fires hand-built touch events straight at the map view, and it calls performClick() on list rows and buttons. That skips hit-testing, whatever overlays or dialogs sit on top, and the parents' touch handling. So the test can pass even when a real finger tapping on the screen would not reach the stand, the exhibitor row, the locations button or the stand entry. The walk should drive these steps the way a user's taps would arrive, so it shows what users can actually do.

Right now the local `tap(view, x, y)` helper builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, dispatches them on the `InteractiveMapView` itself, and then calls `AppDriver.idle()`. The coordinates are in the map's own space, taken from the stand figure's bounds. The exhibitor row, the details' locations button and the stand row in the bottom-sheet dialog are all triggered with `performClick()`, and most of those are followed by an explicit idle. None of this goes through the window. A view hidden behind something else, one that swallows the event, or one whose click listener never receives the event through its parents would still "work" in this test.

`AppDriver` already has `touch(activity, x, y)`, which takes window coordinates, and `tap(view)`. Other tests are being moved over to them the same way: the venues map, the filter dialogs, the moderator screen and the exhibitors list. So I'll use those too instead of keeping a private event builder. For the map I can't tap the view's centre, because the stand sits at a particular point. I'll keep a small `tap` helper that gets the map's offset with `getLocationInWindow` and adds the stand's centre, then hands that to `AppDriver.touch` with the activity. That means the helper now needs the activity, so its one call site passes `main`. The `SystemClock` and `MotionEvent` imports then go unused and come out. For the rows and the button, `AppDriver.tap` on the view replaces `performClick()`. I'm assuming it idles afterwards, since the explicit `AppDriver.idle()` calls go away. The waits that follow each step also cover the timing.

A few edge cases. The stand's bounds are in the map view's coordinates, and that only matches screen pixels if the map isn't panned or zoomed at this point. That holds for a freshly opened map, but it's worth keeping in mind. The window offset matters because the map sits below the toolbar. Without that offset the touch would land on the wrong spot. The stand row lives in a dialog's window, not in the activity's. `AppDriver.tap` on the view probably works out the right window itself, and that needs a check.

The test itself pins the behaviour down. The walk should still reach each stage: the sheet titled "Stand 1" listing LungCare but not HeartTech, the exhibitor's details, the stand listed in the sheet, and finally the floor map with stands 41 and 42. Now it gets there only when real hit-testing delivers each tap.